The task module needs a data bus of its own. Its fragments mark handler methods with the module's own RegisterRxBus annotation. Core's RxBus cannot be used for this: it cannot be subclassed, and it only picks up methods marked with core's annotation. A module bus built on core's would never deliver anything to those fragments. The module should reuse core's dispatching rather than copy it.

Core's RxBus has a private constructor, and it is hard-wired to core's RegisterRxBus annotation. Registration keeps a method when isAnnotationPresent(RegisterRxBus.class) is true and it has at most one parameter. Dispatch then reads getAnnotation(RegisterRxBus.class).method() and compares it with the action. A module with its own annotation type cannot use this bus: it cannot extend the class, and even as a subclass its methods would fail the annotation check. The obvious fallback is to copy the whole bus into the module. That would mean two copies of the scanning, the main-thread observeOn and the argument dispatch to keep in step, so I would rather open core's bus up.

My plan is to make the constructor protected and route both places through one overridable hook, actionOf(Method). It returns the registered action name, or null when the method is not one of this bus's. Registration keeps a method when actionOf is non-null and the method has at most one parameter. Dispatch skips a method unless action.equals(actionOf(method)), so a null action from the hook can never throw. The task module's RxBus subclass overrides the hook to read its own annotation. Tests should check that a subclass delivers to methods carrying only its annotation, and that core's default still works. Callers of the old singleton probably need a look, to confirm they are unaffected.